The step-2 lead registration screen has several bugs. When "test drive given" is Yes, the mandatory-field count is inflated, so the completion tracking is wrong. Test-drive and quote dates are sent in a 12-hour time format with no AM/PM, so afternoon times are ambiguous. When saving an existing vehicle, the variant field stores the model. The create-lead request sends the wrong make-year value for the old vehicle. Removing a variant chip can crash when no variant is set. All of these should behave correctly, because leads are being saved with bad data.

Several independent defects sit in this fragment. The first is the mandatory-field counter. In the validation path, and again where an existing lead with getIsTestDriveGiven reporting a test drive is loaded, the code sets currentMandatoryFields to itself plus itself plus 3. That doubles whatever was already counted before adding the three test-drive fields. The intent is plainly to add three fields for the Yes branch. Both places need the same fix so the count agrees whether the form is filled fresh or reloaded.

The second is date formatting. Both the test-drive "when" date and the quote date are parsed from "dd-MMM-yyyy" and then reformatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so any afternoon time would come out ambiguous. The input pattern carries no time, so today midnight shows as "12:00:00" instead of "00:00:00". The backend almost certainly expects 24-hour time, so I'll switch both to HH. I considered a shared formatter constant, but SimpleDateFormat isn't thread-safe, and the two call sites are local. Changing the pattern in place is the smallest correct edit.

The third is a copy-paste slip in the existing-vehicle block. When firsttimevalue is "No", setExistingVehicleVariant reads from modelExistingSpinner, so the model name is saved as the variant. It should read variantExistingSpinner. The variant ID next to it already uses variantkey2, which supports this. That block probably still needs a look to confirm no separate model setter was relying on that line.

The fourth is the old_vehicle_make_year parameter, which is built from makeYear2Set. The make-year variable this request is meant to send is makeYear. I still need to confirm that makeYear is in scope and holds the selected year at that point. makeYear2Set is probably a leftover from the edit-prefill path and may be stale or empty for a new lead.

The last is the chip-removal handler. After removing a chip, it calls variant.equalsIgnoreCase(variant_selected) when mTagList2.size() is 1. If variant is null, which can happen when the matching loop above finds nothing, this throws. I'll treat a null variant as "different from the selection", so getColor still runs and the colors refresh. Swapping the receiver to variant_selected.equalsIgnoreCase(variant) would only move the null risk onto variant_selected, so an explicit null check is clearer. The check appears twice in a row and calls getColor twice. That duplication looks redundant, but removing it changes behaviour beyond the crash fix, so I'll guard both copies and leave the structure alone for now.

For testing, a unit-level check should pin down that the Yes branch adds exactly 3 to a non-zero starting count. Another should confirm that formatting a parsed "dd-MMM-yyyy" date gives "00:00:00" for the time, and that a 15:00 time gives "15". For the rest, a manual or instrumented check should confirm that saving an existing vehicle stores the variant spinner's text, that the request carries the selected make year, and that removing the last variant chip with no matched variant doesn't crash.